Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means. We want every such call to use the named constants, so the code reads plainly, with behaviour unchanged.

In DeviceAddedRunnable, once a device is added and the device list is non-empty, the code hides mSearchDecviceLayout by calling setVisibility(8). The value 8 is View.GONE, but nothing in the file says so. The same pattern shows up in other handlers and observers, including a getVisibility() == 0 check against View.VISIBLE. One comment even spells out "8 is View.GONE" to make up for it. Replacing the literal with View.GONE keeps the constant's value and so keeps behaviour identical, while making the intent readable. This file needs an android.view.View import, as do most of the others.

I am not going to touch the neighbouring logic. The isProjecting condition on msgInfo's from field and the notifyDataSetChanged call stay exactly as they are. This is purely a readability pass. No new test is needed beyond checking that the project compiles and that the device search layout still hides when the first device is added. Other files with the same literals probably need the same treatment, and I should look through the rest of the project for remaining setVisibility calls with numeric arguments.